The security classes in the ESB provider decode and encode Base64 with commons-codec's Base64 class. We want them to stop depending on that class and use the project's existing Base64 routines, so Base64 handling is consistent across the ESB code.

Right now EsbKeyFactory.decodeBase64 hands its string straight to commons-codec's Base64.decodeBase64. EsbSecurityAuthWork does the same kind of thing when it encodes the work key for the login response header. The packing layer already has StandardCdToXml in com.renribex.esb.pack.standardxml, which offers decodeBase64 and encodeBase64. I'll route both call sites through it and drop the Base64 import. The Hex import from the same library stays, because other code in EsbKeyFactory probably still uses it. I'm not writing a new local helper. One shared routine means the workKey header and whatever decodes it use the same alphabet and padding.

I still need to check that StandardCdToXml.decodeBase64 takes a String and returns byte[]. I also need to check how it handles null, whitespace and line breaks, since commons-codec is lenient about those. Its encodeBase64 must produce output without line wrapping, like encodeBase64String does. A test should round-trip a 3DES work key through encode and decode. It should also pin down the exact header string for a known byte array.